Gesture handling in the album code calls into gesture-detection helpers through opaque names such as `p.c1_2.d` and `p.E.c`. Nobody can tell from a call site which detector is meant: tap or drag. The calls should read as the tap- and drag-detection operations they are, so the pointer-input code can be understood and maintained.

In `processAlbums`, `PointerInputScope` is handed to `p.c1_2.d` together with a `FavouriteToggle` and a `TapAction` built from `forceRefresh`, 2 and `updateRef`. A sibling function, `combinedCollectCoroutine`, calls the same `p.c1_2.d` with two `TapAction` callbacks and a trailing 6. Since both callers pass tap callbacks, `p.c1_2.d` is most likely the tap detector. The three-callback calls to `p.E.c` are probably drag detection. The names are unclear, and that obscurity is the whole problem.

I'll route every such call through one named entry point, `standin.compose.GestureDetectors`, using `detectTapGestures` and `detectDragGestures`. Renaming at each call site separately would leave the mapping scattered. Argument order stays exactly the same, with the scope first and the callbacks unchanged, so behaviour should not shift. The extra trailing-argument form also needs a look to confirm the same overload resolves. A test should check that a tap still triggers both the toggle and the `TapAction` callback with code 2.